The presenters read raw field values through an oddly named accessor, `getValue2`. Alongside it they also call `getDisplayValue`, `isValid` and `getItem`. The suffixed name is unclear to readers. Every presenter that reads a raw stored value should use a single, plainly named value accessor, and the toggle behaviour should stay exactly as it is.

In this presenter, each of the "ZARATHUSHTRI" and "PARENTS_ZARATHUSHTRI" keys is guarded by `isValid`. When the key passes, the code reads its raw value with `getValue2` and enables the sunnah cap or sunnah beard control only if the value equals "Y", ignoring case. The same `getValue2` call appears in the Christian, Sikh, Lifestyle, Religion, Horoscope and MedicalInfo presenters. So the rename is a project-wide sweep and has to be done at every call site together, not file by file. The component's own declaration probably needs changing as well, and I still need to check that.

I keep the calls as they are and only switch them to `getValue`. I don't restructure the guards or the "Y" comparison. A missing key still leaves the toggle untouched. A test should pin that "y" and "Y" enable the control, that "N" disables it, and that an invalid key makes no view call.